On a phone set to a locale with its own digits and AM/PM markers, such as Arabic (Egypt), the game screens misbehave. The ticket date goes to the server in local digits instead of plain yyyy-MM-dd, and choosing a game may not read its time window correctly. Separately, when the submit reply has no balance, for example {"msg":"Insufficient balance"}, the player is told nothing: no ticket opens and no error appears. Both cases need fixing on every game screen, and every screen should be tested against them, so the fix does not reach only one screen.

Today the submit code in SingleActivity and TPPatteActivity builds the ticket date with Locale.getDefault(). On an ar-EG device that gives Arabic-Indic digits, which the server probably can't parse. When the submit reply lacks the expected fields, the JSONException is only logged, so the player sees the progress dialog close and nothing else. I am changing the activities to format with Locale.ENGLISH and to show the raw reply in an "Error" prompt from the catch block. The test base has to pin this down once for all screens, not in one copy per screen.

Per-screen tests are already delegated to helpers such as assertOpens. I add two more. The first, assertChoosesInAnotherLocale, switches the default locale to ar-EG, opens the screen and chooses OPEN_GAME. It expects no toast, which means the window was read as open. It then submits and checks that the "date" sent with SUBMIT_TICKET equals today formatted with Locale.ENGLISH. The original locale is put back in a finally block, so a failing assertion can't leak Arabic into later tests. After that, the helper replies to GET_TEST_CAT1 with a game whose time and open fields are plain "14:00"/"15:00", chooses it, and expects the "This Game is not available now,Please select another game." toast. A window the screen can't read should count as unavailable and must not crash the screen or let the player through.

The second helper, assertSubmitReplyWithoutBalanceIsAnError, replies to SUBMIT_TICKET with {"msg":"Insufficient balance"}. It expects an "Error" prompt whose message is exactly that body. It also expects no started activity and PREF_LOGINBAL still "1000". The old SingleActivityTest version waited on SingleActivity.pDialog.isShowing(). That stops working once pDialog becomes an instance field, which it must, because a static dialog shared across instances is what lets a late reply act on the wrong screen. Waiting for the prompt is a better condition anyway, since it is the visible outcome.

Several tests need to "wait until a real prompt is up". ShadowAlertDialog.getLatestAlertDialog() also returns the ProgressDialog, since ProgressDialog is an AlertDialog. So I add a small prompt() helper that returns null while the latest dialog is the progress dialog. The refresh-error test in SingleActivityTest then reads more simply, and its local AlertDialog and ShadowAlertDialog imports can go.

Edge cases: the locale test must set the locale before open(), because the screen may build formatters in onCreate. The second open in that helper runs after the locale is restored, so it tests unreadable input and not locale. The unavailable check relies on choose(open(screen), 1) selecting the single row from the new reply, and that still needs a look against how choose indexes rows.

Other work: each screen's test class, SingleActivityTest and probably the others, gets one-line tests calling these helpers. The old submitReplyWithoutBalanceOpensNoTicket becomes submitReplyWithoutBalanceIsShownAsAnError. I also need to check that every screen's submit path reaches the server without typed amounts, since the shared helpers only choose the game. The refresh indicator fix in the activities is covered by existing refresh tests, not these helpers.